Many places build `SportState.Data`, and they pass the same values under different names: matches/events, pagingStatus/status/pagination, search/scrollKey, betSlipList/savedItems, and so on. The call sites should all use one consistent set of parameter names so the state can be built and read the same way everywhere.

Here the `TopTournamentsFlow` builds `SportState.Data` with `matches`, `pagingStatus`, `search`, `categorySelected`, `typeFilter`, `betSlipList` and `isEmpty`. Other builders use other names for the same slots, such as `listCategory`, `selectedCategory`, `status`, `items`, `savedItems` and `isSearchData`. I am settling on one vocabulary: `categories`, `events`, `paginationState`, `scrollKey`, `banners`, `selectedItemId`, `filter`, `sportList`, `isHaveOdds` and `oddFormat`. In this file that is a rename of named arguments only. The values stay the same: `getTopTournament()`, COMPLETE, an empty string, `data.categorySelected`, `data.type`, `sportDao.getAllItems()`, false and `data.oddFormat`.

Two mappings are not plain renames. The empty-string `search` goes into `scrollKey`, and `isEmpty = false` goes into `isHaveOdds = false`. The meanings may not line up, so I want to check how consumers read those two fields. The sibling flows `TournamentListByTypeFlow` and `MatchesFlowCollector` need the same rename, as do the interactors, which also switch to the `getItemId()` accessor. A test should check that the emitted state still carries the top tournaments, COMPLETE pagination and the selected category.